On the favourites screen, if I confirm deleting one favourite and then confirm deleting another before the first request has come back, the list can end up wrong. The row that disappears is not always the one I deleted, so what the screen shows no longer matches what the server kept. This happens both on the goods tab and on the shops tab. Each confirmed deletion should remove exactly the favourite it was confirmed for, however quickly the confirmations follow each other. The row left over should be the one the server still holds.

The favourites activity shows goods (type "2") in a pull-to-refresh grid and shops (type "1") in a list reached through the second tab. Each row has a delete control that opens a confirm dialog and sends a request. The cart and order adapters had the same fault. There, the reply handler looked up or removed the row by the position captured when the row was bound, so a later reply could act on whichever item had shifted into that slot. The favourites adapters probably work the same way. After the first reply removes row 0, the second reply removes by an index that no longer points at its own favourite. It might also remove the wrong entry or step past the end.

The fix follows the pattern used for the cart and order adapters. I take the item's map when the delete is clicked, build the request from that map's id, and remove that same map object from the data on success. This is better than re-reading by position or reloading the whole list after each delete. Holding the map ties each reply to the row the user confirmed, whatever order the replies arrive in. It also needs no extra round trip. I still need to check both the goods grid adapter and the shop list adapter in the favourites activity, because the test covers both tabs.

There are some edge cases. The shop list is a ListView with header views, so child indices and adapter positions are offset by the header count. The grid has no headers. The helper also has to wait until the rows are actually laid out, not just present in the adapter, before it clicks them.

The test seeds three favourites of each type for a fresh user and opens the activity. It confirms deletes on the first two visible rows back to back, without waiting in between, then waits until the view has one row and the server has one favourite left. It checks that the remaining row's "id" matches the id of the server's single remaining favourite. It then switches tabs and repeats the same steps for the shops list.